Tapping a product row's after-sales entry in the store order detail should open the refund details screen, but nothing opens. openRefundDetails navigates to a path with no leading slash, and that matches no registered route. Refunds need to be reachable from the order.

openRefundDetails passes "psStore/refundDetails" to RouterManager.navigate, along with a bundle of the three nullable ids and the fixed request code 2003. Most routes in this object start with a slash, and the generated route map registers the store routes that way, for example "/psStore/productDetail". A path without the slash therefore probably matches nothing. The screen itself is also being reworked and should be registered as "/psStore/refundDetails". The simplest fix is to call the path with a leading slash so it is the same string as the registration. Normalizing paths inside RouterManager would touch every route, which is more than this needs. The stale comment about the missing slash goes too.

The bundle keys and request code stay as they are, and a null id still goes in unchanged. I still need to check that the route map entry really points at StoreRefundDetailsActivity. A Robolectric test should resolve "/psStore/refundDetails" through matchRouteMap and open the screen the way openRefundDetails does. It should check that the refund detail request carries those ids and that the status and amounts it returns are shown.